Bordered surfaces, such as the toast, settings cards, room dialog, menu panel and notice chips, draw their outlines through an opaque call, g0.f_2.C. This makes it hard to tell what the code does. The border calls should go through a readable, named border helper and keep the same look.

In ToastComposable, the content modifier is built by passing filledModifier, a width of 1, this.seekPosition and the rounded shape to g0.f_2.C, and the result is then padded by 18 and tenDp. The same opaque helper draws every outline in the UI: the settings card and cancel button, the room dialog frame and buttons, the menu panel, the MIDI card and add chips, and the notice chips. Each call passes the modifier, a width, a color and a shape, so it is a border in all but name. Since the UI already calls the padding, width and background modifiers through the adapters package, the cleanest fix is to route border calls through adapters.BorderAdapter.border with the same argument order.

I change only the call target and keep every width, color, shape and the ordering against background and padding. That keeps the drawing result the same. BorderAdapter.border must forward exactly to the real border modifier, and I still need to look for any other g0.f_2.C call sites. A test should pin down that each bordered surface keeps its width, color and corner radius.